Sharing a highlight image can misbehave today. If writing the PNG fails partway, a partial or empty file may still get shared. The output stream can stay open when a write throws. A progress dialog left open when the activity is destroyed can leak a window. One exception elsewhere is swallowed with no trace at all. Failed saves should not be shared, and these failures should be visible for debugging.

Right now the share routine compresses the bitmap into a byte buffer, creates the file, and writes it through a FileOutputStream that is closed by hand. The share step sits in a finally block guarded only by file.exists(). So if createNewFile succeeds but the write throws, the file still exists, a Uri is built, and a broken image is sent out. The stream is also never closed on that path. I'll use Kotlin's use block so the stream closes either way. I'll also set a flag only after the write finishes and require it alongside exists() in the finally block. I'm keeping the finally structure rather than moving the share call into the try, to keep the change small.

Separately, onDestroy should dismiss mProgressHUD if it is still showing, before super.onDestroy(), to avoid a leaked-window error. The empty catch near the top should at least print the stack trace. A test should check that a failing write leads to no share intent, and that destroying the activity while the HUD is up does not crash.